When a product is picked for a delivery line, whether by barcode, by a quantity or value code, or with the default of one, the chosen count ends up in the line's original quantity. The current quantity, which is what the line shows and edits as its product count, is left unchanged. Scanning "5 × item" therefore does not give a line with a count of 5. The quantity chosen with the product should become the line's current quantity, in every path that sets it. A leftover debug print in the line-item column editing should also go.

Today every place in DeliveryPropertyProduct that has no chooser writes the count through productHolder.setQuantity. That covers the plain product switch after refresh(), the parameter-counter path, the reset to TNumbersFactory.ONE, the explicit numberOfProducts setter, and the barcode parsing with QUANTITY and VALUE components, where VALUE is turned into a count by comp.calculate(newproduct.getStock()). On this DocumentItemEditor, though, the line's current quantity lives behind setPrice, and setQuantity holds its original one. The column editor points the same way: its PRODUCTCOUNT case writes the product count with item.setPrice. So the holder gets its original quantity overwritten while the visible count stays stale.

The cause is simply that the accessor names do not match their meaning. I could rename the accessors on DocumentItemEditor, but that reaches into every caller and into whatever depends on the original-quantity field. The smaller change is to switch these call sites to setPrice. I will also add a short comment on the productHolder field, so the next reader does not "fix" it back. I am not touching the chooser branch. this.chooser.applyQuantity receives the holder and decides for itself, but its implementations probably need a look to confirm they also write the current quantity. If they don't, the two paths will behave differently.

The edge cases are already handled by the conditions around these calls, and I keep them unchanged. A null quantity still means ONE. A QUANTITY component whose number is zero is skipped. A VALUE component whose calculated result is zero is skipped too, so the count set earlier stays. setBarcode(newProduct.getUnitName()) still follows the count in the same order. refresh() must still come before the count is set, because it reloads settings for the product now held.

Beyond this file, the ColumnSpec setValue path has a System.err.println left in on the same line as the number parsing. It prints the kind, the row and the value on every cell edit, so I am removing it while I am in this area. Other callers of setQuantity on the holder elsewhere probably deserve the same scrutiny.

A test should choose a product with no chooser through each entry point: default, explicit count, a quantity barcode component and a value barcode component. It should then check that the line's current quantity (the PRODUCTCOUNT column) equals the expected number and that the original quantity is not overwritten. It should also pin down that a null quantity yields one and that a zero component leaves the previous count in place.